Opening a chest on the map shows the "received item x N" message and marks the chest as used, but the items never reach the bag. A chest should add its items to the bag exactly once. Reopening an emptied chest must not add them again or complain that the bag is full.

Today, when a slot's message is drawn, the branch that reports the contents sets game.usedSlots[slotIndex] and shows the label with TableData.texts[position[1]][1] and the count position[0], but nothing calls ItemBag.addItem. Drawing happens every frame while the panel is open, so I can't just add items in that branch. I'll add position[0] copies of position[1] there, but only while usedSlots for this slot is still false, and set the flag after. That way later frames, or a later visit, add nothing.

The equipment check is the second problem. For type 2 items, drawAction asks ItemBag.canAddToBag first and shows the menu when there is no room. It does this even for a chest that was already emptied, so a full bag blocks a chest that has nothing left to give. I'll skip the check when the slot is occupied. clearPanel, which runs when the panel resets, should refresh occupied from usedSlots so the flag reflects the chest's state on the next opening. A test should open a chest holding one item 27 and check the bag holds 1 and usedSlots is set. It should then reopen the chest and check occupied is true and the count is still 1.